Clean up the date, JSON and Jackson helper classes so they are easier to read and keep consistent. Several methods in DateUtils store a result in a local variable only to return it on the next line. date2String(Date) repeats the "yyyy-MM-dd HH:mm:ss" pattern inline instead of using the class's shared pattern constant. The outcome should be tidier code with exactly the same behaviour for every caller: same formats, same time-zone handling, same null or exception paths. Nothing public should change.

DateUtils is a set of small converters between Date, LocalDate, LocalDateTime, String and epoch milliseconds. Most of them build an Instant or a SimpleDateFormat, then store the result in a throwaway local such as localDate, date2 or ms and return it at once. These locals add nothing, and names like date2 make the code harder to read. The no-format date2String writes out "yyyy-MM-dd HH:mm:ss" by hand. DATAFORMAT_YYYYMMDDHHMMSS should hold that pattern, so this overload is probably meant to use it. I need to check that the constant really is that exact string, or the default output changes.

The fix is to return each expression directly and to point the default formatter at the constant. Extracting helper methods would be more change than this needs. Return order and exception handling stay the same. In the string-parsing method, formatter.parse still runs inside the try, so a ParseException is still caught and printed and the method falls through to the same code after the try. The comment about midnight on localDate2Date stays, and so does the new SimpleDateFormat per call that the thread-safety note describes.

The same cleanup goes into the other helpers. In JacksonUtils the readValue results are returned directly, still inside their try blocks. In GsonUtils the misnamed intValue becomes boolValue in getJsonObjectAsBoolean. A test should check that date2String(Date) gives the same text as date2String(date, "yyyy-MM-dd HH:mm:ss"). It should also round-trip dateToLocalDateTime with localDateTime2Date, and check that an unparseable string still takes the catch path.